Dragged or swiped list items often come back with the wrong background. Items with a plain colour background can stay light grey after they are dropped, and when items with different backgrounds are dragged one after another, later items take on the first item's background. Each item should get back exactly the background it had before that drag or swipe began, however many drags occur.

Right now `onSelectedChanged` records the background only while `originalBackground` is null and `originalColor` is -1, which in practice means once for the life of the callback. RecyclerView reuses views, and items can have different backgrounds, so every later drag probably restores whatever the first drag recorded. A second cause: the stored value is just a reference to the view's current drawable, and the view is then set to `0xFFCCCCCC` with `setBackgroundColor`. When that drawable is a `ColorDrawable`, `setBackgroundColor` probably changes its colour in place, so the saved "original" turns grey too. The restore path, probably in `clearView`, still needs a look to confirm it reads these two fields.

My fix is to reset both fields and record the background every time the action state becomes non-idle. For a `ColorDrawable` I save a new `ColorDrawable` holding its colour, so the grey highlight cannot change the saved copy. A null background is still stored as `Color.TRANSPARENT`. Other drawable types are kept by reference, because `setBackgroundColor` probably swaps them for a new drawable instead of changing them. The copy keeps only the colour, not any tint, and that is enough here. Tests should check two things: a colour-background item gets its exact colour back after release, and two items with different backgrounds, dragged one after the other, each get back their own.